Several local variables and parameters across the app have names that say nothing or mislead. In the news list header, the split date array is called `tmpDate`, which hides that it holds four named date parts. Unclear names like this make the date-formatting code harder to read and maintain. Rename them to describe their contents without changing any behaviour.

In the news screen's header callback, the creation date is formatted with the pattern "EEEE/dd/MMMM/yyyy" using Locale.US. The result is split on "/" into an array named `tmpDate`. Index 0 is the day name and index 2 the month name, both passed to the translate helpers. Index 1 is the day and index 3 the year. The whole string then goes into `topNewsDate`. The name `tmpDate` suggests a throwaway date object, not four parts. The detail screen splits the same string into a variable named `splittedDate`. I'll call it `dateParts` in both places so the two readers match, and leave the formatting logic alone.

This is a rename only. The pattern, the locale, the index order and the concatenation all stay exactly the same, so the displayed text can't change. The same pass covers other unclear names: the share intent `n`, a fee stored in `price`, a file name stored in `extension`, and parameter names that don't match their "platform" key. Compiling is the real check here. A test could pin the header text for a known timestamp, if one is wanted.